AspectRatioImageView crashes when it asks to size itself from an ancestor's id and no ancestor in a real window has that id. The lookup should end quietly at the window's root and fall back to the normal sizing, not throw.

AspectRatioImageView's optional parent-ratio feature walks up the tree. Each step casts `parent.getParent()` to View. In a detached hierarchy the top view's parent is null, so the loop ends cleanly, which is probably why the current tests pass. Inside an activity window, though, the topmost view's parent is the window's root object. That object is a ViewParent but not a View, so the cast throws a ClassCastException whenever no ancestor matches the id. I'll make each step check `instanceof View` and use null otherwise, so the existing null-terminated loop ends the walk. Catching the exception or retyping the loop around ViewParent would also work, but this is the smallest change and keeps the loop's meaning intact.

For the test in ControlsTest, I'll build an Activity with Robolectric and set a FrameLayout as its content view, so the hierarchy really reaches the window root. Then I'll assert that `measure("width", content)` gives a height of 150 instead of crashing. This needs an import of android.app.Activity.